After a category is added from the dialog on the expense, income and transfer screens, the app is supposed to select that category in the spinner, but each screen does it differently. Some fall back to the last row when there is no match and the expense edit screen does not. The transfer screen picks whichever row has the highest id rather than the name just entered. The new category should be selected the same way everywhere.

In this class `zaznaczKategorie` walks every spinner row, reads `BazaWydatkow.KEY_KATEGORIA` from the cursor and calls `setSelection` on every match, so the last match wins. It has no fallback: if the name is not found, the selection stays wherever `pobierzDaneSpinnera` left it. `Dwydatek` and `Cwydatek` do the same loop but first select `getCount() - 1`. `Ewydatekz` reads column 1 instead of a named column. `Dwydatekzapl` walks the adapter cursor and stops at the first match. `Edochod` inlines the loop against "kategoriad". `Przelejdochod` ignores the name and picks the max `_id`, which is wrong if ids are not what it assumes. Fixing one copy leaves the others inconsistent.

I'll replace all of them with one shared lookup, `Utils.pozycjaKategorii(spin, name)`, that returns a position which the caller passes to `setSelection`. Selecting by name rather than by highest id matches what the user just typed. The helper has to settle the rules the copies disagree on: which column to read, given both the expense column and "kategoriad"; first or last match when names repeat; and what to return when nothing matches. A test should check an exact match, a missing name and a duplicate name against both expense and income cursors.